The file-list adapter still extends an in-house diffing list adapter and builds its description text through an in-house text-future helper. The sibling adapters for saved, deleted and hot files are moving onto the standard AndroidX paging adapter and AndroidX precomputed-text API. This one should do the same, so that all file lists share one adapter base and one text-precompute path. That makes the lists easier to follow and lets them be fed pages of files in the same way.

Today FileListAdapter extends DiffListAdapter and passes diffCallback to its constructor. In the bind method, every field goes through AsyncTextViewUtilsWithTarget.setTextAsyncTo, except the description, which is handed to moreInfoTextView.setTextFuture. That future comes from TextFutureFactory.create, which takes the text (empty string when the description is null), the view's getTextMetricsParamsCompat(), and a null executor. The saved, deleted and hot-file adapters are switching to androidx.paging.PagedListAdapter and PrecomputedTextCompat.getTextFuture. Keeping this adapter on the local wrappers would leave the file lists split between two bases. I am swapping the same two imports and the superclass here rather than writing a new wrapper. PrecomputedTextCompat.getTextFuture takes the same three arguments, so the call keeps its shape, null-description fallback and null executor.

The constructor still calls super(diffCallback), so diffCallback probably needs to be a DiffUtil.ItemCallback for PagedListAdapter to accept it. That still needs a check. PagedListAdapter changes what callers do: submitList expects a PagedList, not a plain List. So whatever feeds this adapter probably needs a look, and so does any getItem use, since paged items can be null placeholders. A test should bind a file with a null description and with a real one, and check that moreInfoTextView shows an empty string or the text. It should also check that submitting a paged list of files renders the expected rows.